The fixed table of four strings in this file never receives any content, so every entry stays an empty string and whatever reads from it gets blanks. The table should hold its four intended values so those readers behave correctly.

Right now the `strings` initializer starts with `result` as four empty strings and walks `source` character by character. When `pos` runs past the end of `source` and `secondPart` is not yet set, it switches to a second segment, resetting `chunk` to 7, `pos` to -1 and `key` to 34. Both segments are empty literals, though, so the walk has nothing to consume. `result` probably comes back exactly as it started, with four empty entries. The decoding routine itself looks fine. What is missing is the data.

So I am leaving the loop, the `chunk`, `key` and `pos` starting values, and the switch to the second part alone, and I am only filling in the two `source` literals. Rewriting the routine would risk changing how entries are split. The second segment has to fit the `chunk` of 7 and the `key` of 34 that the switch sets, and the first has to fit the initial `chunk` of 92 and `key` of 18. Any code that indexes `strings` elsewhere still needs a look, to make sure it expects these four slots. A test should check that `count` reaches four and that every entry of `strings` is non-empty.